The base activity refers to the ad banner through an unclear type name, `e_2`, and tears it down with an equally unclear `c()` call. This makes the ad lifecycle hard to read and maintain. The field should use the SDK's public `AdView` type, and destruction on activity teardown should read as the SDK's documented destroy call.

Right now `BaseActivity` imports `com.google.android.gms.ads.e_2`, declares the protected `adView` field with that type, and in `onDestroy` calls `adView.c()` when the field is non-null, before `super.onDestroy()`. The names say nothing about intent. A reader has to guess that `c()` releases the banner, and anything built against the public Mobile Ads API won't line up with these names. I'll switch the import and field type to `AdView` and call `destroy()` in the same null-guarded spot, so the order stays the same: release the ad, then hand off to the superclass.

The field is protected, so subclasses that assign `adView` or call methods on it probably still use the old type or short method names. I need to check each subclass and any layout inflation casts and update them to match. A test should pin down two things: an activity whose `adView` was never set must still be destroyed without error, and a set view must get `destroy()` called exactly once on teardown.